In the image editing screen, the rotate buttons turn the picture the wrong way. Pressing "rotate clockwise" turns it counterclockwise, and the reverse. Users lose trust when an edit does the opposite of what its button shows. Each button should rotate the way it says.

Each listener in EditImageActivity calls BitmapUtils.Rotate on mBitmapImage, recycles the old bitmap, and sets the result on mImageViewEditableImage. The clockwise listener passes -90 and the counterclockwise listener passes 90, so the angle signs are swapped. Android's Matrix-based rotation treats a positive angle as clockwise on screen, and BitmapUtils.Rotate probably passes the angle straight through. I still need to confirm that. If it does, the fix is to give the clockwise listener 90 and the counterclockwise listener -90. I won't change the sign convention inside BitmapUtils.Rotate, because other callers may depend on it.

A test should use real pixels, not just check that some method was called. I'll write a 2x1 bitmap with red on the left and blue on the right as the contact image file. Then the test opens the activity, presses one rotate button, presses OK, and waits for the activity to finish. After a clockwise turn the saved image's top pixel should be red, and after a counterclockwise turn it should be blue.